The time entry reveal actions (delete, continue, add favorite) still report the entry they act on as a plain Long. The rest of the timer UI now identifies time entries by a dedicated local id type. These invokers should match, so the callback types agree and the compiler catches a mismatched id.

RevealActionInvoker holds an untyped callback and a target. In case 0 it casts the callback to (Long, RevealedAction) -> Unit and the target to FlatTimeEntryViewModel. It then calls the callback with viewModel.id and RevealedAction.Delete. The cast is unchecked, and as the comment says, a wrong function type only fails at call time. So if the handler it is given now takes TimeEntryLocalId, the Long-typed cast gives no compile error. That is probably why viewModel.id has to keep the same type as the callback's first parameter. I'll change the cast to (TimeEntryLocalId, RevealedAction) -> Unit and import app.timeentry2.TimeEntryLocalId. Narrowing the untyped callback itself would be a larger refactor than this needs.

ContinueActionInvoker and AddFavoriteActionInvoker take the same handler through their constructors, so their parameter types change the same way. Whatever builds these invokers still needs a look to confirm it passes a handler typed with TimeEntryLocalId. I also need to check that FlatTimeEntryViewModel.id really is that type. A test should pin down that the delete case calls the handler with the view model's id and RevealedAction.Delete, and that this works with a handler typed on TimeEntryLocalId.